LiveSessionList keeps whatever list the caller passes as `sessions`. If that is a mutable list and the caller changes it after building the message, the message's contents, equality and encoded bytes change with it. Protobuf messages are meant to be immutable value objects, so the message should keep a private read-only copy of the sessions it was given.

At present `sessions` is declared as a `val` property directly in the constructor, annotated with `@WireField` (tag 1, REPEATED, using the LiveSessionSummary adapter). The field therefore holds the caller's own list reference. A `MutableList` or `ArrayList` passed in stays open to later mutation, and the message's hashCode, equals and serialized form can then drift. This is the only repeated field, and the class has no builder, so the constructor is the one place where the copy can be made.

I'll change `sessions` into a plain constructor parameter that keeps the same default of `emptyList()`. Then I'll declare a body property of the same name, keep the `@field:WireField` annotation on it, and set it with `immutableCopyOf("sessions", sessions)` from Wire's internal helpers. The name passed to that helper is probably used in its error messages. The call sites and the `copy` behaviour should stay the same. A test should build the message from a mutable list, change that list afterwards, and check that the message still holds the original elements. It should also check that the exposed list cannot be cast back and modified.